The online catalogue tests cover repository lookups but not what the player does with a stream id. Two paths have no tests. The first is tapping an online song before the media controller has connected, which should hold the song until it can play. The second is the player's data-source resolver, which turns a stream id into the server's audio address and a byte range. A regression in either would break online playback without any test failing, so both need checks that pin down known ids, unknown ids and local media.

The online search screen plays a song by launching `player.lookupSongCoroutine` with the song's id. The comment there says the song is looked up and played, or kept until the controller connects. In a Robolectric test no controller is connected, so the song should be parked in `pendingSong`. An id the repository doesn't know should leave `pendingSong` null. I'll assert both on a `PlayerViewModel` built through its `viewModelFactory`, checking the unknown id first so a leftover value can't hide the result.

The second check is the resolver that playback uses, `session.ChunkResolver`, built with a chunk size of 1000 and `ServiceLocator.context`. I want three cases covered. A device `content://` URI must come back as the same `DataSpec` instance, which `assertSame` checks. A stream id such as "nt02", requested at position 5000, must become a `DataSpec` pointing at the fake server's `audio/nt02.m4a`. It should start at 5000 (where the player asked), have a length of one chunk (1000) and keep the key. An id the server doesn't have, "gone", must throw an `IOException` rather than return a bad address. That way the player reports a load error and doesn't stall.

I'm putting this next to the existing repository lookup test because it reuses the same fake server and its `server.url`. The test needs imports for `android.net.Uri`, `datasource.DataSpec` and `assertThrows`. The exact-equality check on `DataSpec` relies on it comparing by value. That probably holds for this data source class, but it's worth a quick look.